Several local variable and method names in the Android plugin code are misleading or meaningless: refereeParam, value2, t, nat, and a capitalised GetSound. They make the referrer, analytics and ad code harder to read. The names should say what the values are and follow Java conventions, with no change in behaviour.

In the activity proxy, the launching intent's URI is read for a "referrer" query parameter. Only a non-empty value is handed to GoogleAnalyticsManager.setReferrer, and any exception is logged. The local holding it is called refereeParam. That names the wrong party: the value is the referrer, the same word as the parameter and the setter. So I'm renaming it to referrerParam. Nothing else about the null and length check, or the call, changes. The problem is purely naming, so a rename beats adding comments that explain the old name.

The same cleanup fits the related code, and I'll do it together. In GoogleAnalyticsManager, value2 becomes dimension. In LocalNotificationManager, t becomes referrer, since it is the string that ends up as the referrer parameter. GetSound becomes getSound, and its single caller has to change with it. In MoPubManager, nat becomes moPubNative, along with its makeRequest call. GetSound is private, so no outside caller should break, though a quick search is worth it. A test is hardly needed. Existing checks that a notification's referrer reaches setReferrer should still pass.